The root-definition branch and the validator call in ContractValidateAction still carry explicit casts, to Definition and to MessageFieldNode, that the surrounding types probably no longer need. They add noise and an import. I'd like them gone, with validation behaving exactly as it does today, so the code is easier to read and maintain.

Today, when a root ID is given, the action fetches the node's schema from StaticSchemaProvider, takes the child named by rootID from getDefinitions(), casts it to Definition, calls asAssocDef(), and installs the result on inputNode. It then calls MessageSchemaValidator.validate with inputNode cast to MessageFieldNode. Both casts look redundant. inputNode already has getSchemaName and setAssocDef. getChild probably returns a type that exposes asAssocDef directly. validate probably accepts the declared type of inputNode or a supertype of it. I still need to confirm those signatures, because dropping a cast that matters would fail to compile or pick a different overload.

My plan is to remove both casts and then the Definition import, which nothing else in the file will use. I'm not adding a null or type check, because the current code would already fail on the same inputs and I don't want to change behaviour. There is no new logic, so a compile plus the existing contract-validation tests should be enough. Those tests should confirm that a rootID still installs the right AssocDef and that findings still reach resultSet.